Two methods in the real-name sign-up view, checkoutRealSign and CommitPeopleMessae, start by copying all four parameters (username, password, peoplename, peoplesign) into final locals with near-identical names, then use only the copies. The duplicates add noise and make it easy to read or pass the wrong variable. Please drop the aliases and use the parameters themselves, leaving the request parameters, the confirmation dialog and the follow-up submit exactly as they are.

Both methods build their parameter map through ObvifenBaseInfo (checkouRealParams in one, getRealRequestMap in the other) from final copies named uname, upassword, upeoplename and upeoplesign. In checkoutRealSign the copies are also used inside the nested callbacks. There, a dialog's onClick calls CommitPeopleMessae after dismissing, and the else branch calls it directly. The copies probably exist only because anonymous classes used to need final variables. In CommitPeopleMessae the copies are not needed at all, since they only feed the map.

I'll delete the four local declarations in each method and put the parameter names in their place, keeping the argument order the same: peoplename, peoplesign, username, password, resource for the map builders, and username, password, peoplename, peoplesign for CommitPeopleMessae. I could mark the parameters final instead of relying on effectively-final capture, and I'd prefer that on an older language level. If the project compiles at Java 8 or later, though, the plain names are enough and keep the signatures unchanged. I still need to confirm the source level, because below Java 8 the anonymous listener in checkoutRealSign would no longer compile. I also need to check that nothing in either method reassigns a parameter, since a reassignment would break effectively-final capture.

Behaviour should not change. The null-map path still shows the toast and returns before any request. A test should pin the arguments handed to the map builders and to CommitPeopleMessae on both routes, the dialog confirm and the direct else branch, so a swapped name would be caught.